In the community head's address list, choosing edit from an item's bottom menu opens the ordinary community address manager instead of the head-address manager. Deleting a head address from that menu also does not work as expected. Editing and deleting head addresses should both work correctly.

In CommunityHeadAddressActivity, the onChoose callback of the BottomSelectDialog handles two options. Position 0 starts CommunityAddressMangerActivity, the wrong screen for head addresses, so edits are made in the wrong place. That intent passes type 1 and the selected entry. I point it at CommunityHeadAddressMangerActivity and keep the same extras. That activity still needs a check that it reads the same type and address keys.

The delete branch calls address.resultList.removeAt(itemPosition) and then notifyDataSetChanged. resultList is probably typed as a read-only List, and Kotlin offers no removeAt on that type. I cast it to ArrayList so the removal mutates the list the adapter holds. I am not changing the model type, because other code probably depends on it. The cast fails if the list comes back as some other implementation, so I need to confirm that deserialization produces an ArrayList. As the existing comment warns, itemPosition can also be stale if the list changes while the dialog is open. A test should check that edit opens the head-address manager with type 1, and that delete drops exactly the chosen row.